Two ColorScheme instances with identical colour values are never equal, and their hash codes differ, because equality and hashing depend on object identity. Schemes should compare and hash by their colour fields so equivalent themes are recognised as the same value.

Right now ColorScheme.equals returns true for the same reference and false for non-ColorScheme objects. Before it ever compares fields, it calls super.equals(other). ColorScheme is a final class, and the existing hashCode comment calls the super chain identity-based, so that super.equals check probably only passes for the same instance. The field-by-field comparison after it is therefore dead for distinct objects. The same goes for hashCode: its 31-multiplier chain is seeded from super.hashCode(), so two equal-valued schemes almost certainly hash differently.

The fix is to delete the super.equals branch and seed the hash chain directly from primary, keeping the rest of the chain and the int wraparound unchanged. I'll reword the comment so it no longer claims identity semantics. I'm not adding a new equality helper; the existing field comparisons already express what I want. A test should build two schemes with the same primary and inversePrimary and assert that they are equal and have equal hashes. It should also assert that changing inversePrimary breaks equality. The toString output is worth pinning in the same test.